The inner home screen fragment no longer fits the project's shared code. It still calls the view model's page loader, the content adapter, the result-splitting helper and the alert and toast helpers in their old shape, with old parameter names and as plain functions. Its Hilt setup also differs from what the rest of the fragments are moving to. The screen needs to build and behave exactly as before against the current APIs: initial load versus pull-to-refresh, the same adapter fallbacks, the same live match text, and the same Latin or Cyrillic error messages.

InnerHomeFragment does several things. It loads the inner homepage for its sectionId inside repeatOnLifecycle(Lifecycle.State.CREATED) and marks that call as the initial load. The swipe-refresh listener calls the same loader flagged as a pull-to-refresh. On Success it builds a fresh InnerHomeContentAdapter, falling back to "ci" and "Srednja" when the view model has no letter or textSize. It splits each of match1 to match4 through extractResult, putting the first part in the match text and the second in the result text on SplitSuccess. On errors it shows an alert or a toast, with "sr" choosing Latin text. Every one of these calls now uses names or shapes the shared code no longer offers.

The cause is a cross-cutting API alignment, not a logic bug. The loader's boolean is called reloading now; the old name here was reloadSwipeDown, and SeparateInnerFragment used a third name, isManualRefresh. The adapter takes list and innerHomeViewModel. showAlert and toast are extensions on the activity and the context instead of taking them as the first argument. extractResult is an extension on the match string. The Hilt annotation moves to the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending Hilt_InnerHomeFragment. That form does not rely on the Gradle plugin rewriting the superclass. SettingsFragment, RadioSchemeFragment and SeparateInnerFragment get the same treatment, so this file should match them.

I could keep thin local wrappers with the old signatures and leave the call sites alone. That would just hide the mismatch and leave this fragment looking unlike its siblings. Updating the call sites directly is smaller and keeps one spelling of each API across the screens. For the Hilt base class I follow what the other fragments do and do not mix the two forms. The fragment's injected fields and its onAttach path should keep working unchanged, but I still need to confirm the build generates Hilt_InnerHomeFragment.

Behaviour has to stay identical. Only the parameter name moves from reloadSwipeDown to reloading, so the swipe listener still passes true and the initial load still passes false. The "ci" and "Srednja" fallbacks and the letter values stay as they are. The message strings are untouched, and requireActivity() and requireContext() are still evaluated at the same point as before, now as the receiver instead of the first argument. I need to check whether match1 to match4 are nullable. If they are, the extractResult extension has to accept a nullable receiver, or the call would no longer compile the way the old function call did. I also need to check that the extension still returns SplitResult, so the when branches on SplitResult.SplitSuccess keep matching. The leading space inside the new showAlert( and toast( calls is only formatting.

Beyond this file, the view model, the adapter, the extensions file and the result-splitting helper must already have the new signatures. InnerHomeRepositoryImpl now takes client, as SeparateInnerFragment's construction shows. Other screens in the same family are probably being updated alongside, so I would search the project for any remaining callers of the old names before building.

A test should pin down that the initial load passes reloading = false and a swipe passes true. It should check that a Success with null settings builds the adapter with "ci" and "Srednja". A string that splits should fill both match fields, and one that does not should put the raw string in the match text. The message "No internet connection" should produce the alert and any other message the toast with the code appended, each in Latin for "sr" and Cyrillic otherwise. A plain compile of the Hilt-generated base class is the first gate.